In HighlightView, the field holding the host View is named mContext, and the constructor parameter is named ctx. Both names suggest an Android Context, but the object is a View. Readers can mistake what they hold. Rename them so the names say what the object is. Behaviour must not change.

HighlightView keeps a private final View, assigned in the constructor. It uses that View in three places: getDrawingRect when drawing the darkened area outside the crop box, invalidate with an inset rect after a move, and a full invalidate after a crop rect change. The field is called mContext and the parameter ctx. In Android code that reads as a Context, so someone might try to call Context methods on it or wonder why a View is stored there. The type is already correct; only the names mislead.

I will rename the field to mView and the parameter to view, and update the three call sites. The type already says View, so there is nothing to widen or retype. I will not add a separate Context field either, because nothing here needs one. Since the field is private, outside callers only pass a View positionally and are unaffected, though a quick search for any reflection on the name is worthwhile. No tests are needed beyond making sure it compiles and drawing and invalidation behave exactly as before.